The sign-up screen keeps a static reference to its most recent instance, and that reference lives on after the activity is destroyed. This leaks the dead activity and lets other code reach a finished screen. Once that instance is gone, the reference should read as empty.

Right now signupRunningInstance is set when activityCreated runs. From what I can see, nothing ever clears it. After the user finishes sign-up (endActivity calls finish()) or the system destroys the screen, the static field still points at the dead activity. That holds its view hierarchy in memory, and any caller that reads the field gets a destroyed instance instead of null.

I'll override onDestroy and null the field there, then call super. I clear it only when it still equals this. On a configuration change or relaunch the new instance may already have stored itself before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. The field's doc comment also needs updating to say it goes back to null on destroy. A test should show that the field is null after destroy, and that destroying an older instance leaves a newer one's reference intact.